On the dashboard account card, "View bill" saves the bill as "bill-<account number>.pdf". It should be saved under just the account number, "<account number>.pdf", so the file matches the account it belongs to. Also, when an account has no bill link, tapping the button should do nothing at all, rather than handing an empty link to the viewer. The other card actions (Pay bill, Usage, Arrange payments, Set up AutoPay) must keep sending the same account number or pay URL as now. Their click handling should also match the pattern the rest of the app is moving to.

Today `AccountCard` wires each button with an inline lambda. Pay bill and Usage pass `account.accountNumber`. Arrange payments and Set up AutoPay pass `account.billPayUrl`. View bill calls `onViewBill(account.viewBillUrl, "bill-${account.accountNumber}.pdf")` with no check at all, so an account without a bill URL still fires the callback. The file name also carries a "bill-" prefix that we no longer want. Other screens, such as the toggle component that is switching to `ToggleClickAction`, are moving their click handling into small action objects. I want the account card to follow that.

So I'll route Pay bill and Usage through `AccountClickAction(handler, account, 0)`, which probably selects the account number. Arrange payments and AutoPay get the `AccountClickAction(account, handler)` form, which should keep handing over `billPayUrl`. How `AccountClickAction` treats its arguments still needs a look, so the values passed stay exactly as before. View bill goes through a `DocumentLinkAction(account, onViewBill, 1)` invoked with the label. That object owns two rules: the file name is the account number plus ".pdf", and it returns without calling `onViewBill` when the account has no URL. I'd rather keep those rules in one testable place than grow the lambda. I'll note both rules in the `AccountCard` doc comment. The `enabled` flag on Pay bill, the `EnergyAccount` gate on Usage, and the `PastDue2`/`ManualPay` conditions stay as they are. Prepay info keeps its direct call.

Tests should pin down four things. The bill file name is exactly "<account number>.pdf", with no prefix. A missing URL never calls `onViewBill`; a blank one probably should not either, and I still need to check how "no URL" is defined. Pay bill and Usage still receive the account number. Arrange payments and AutoPay still receive `billPayUrl`.